The artist screen and its related composables do not agree on a coroutine scope type. Some places use a custom TaskScope, others a custom AppCoroutineScope, and the remembered scope gets cast between them on its way to content lambdas and bottom sheets. Every place that creates, stores or receives the composition's coroutine scope should use the standard kotlinx.coroutines CoroutineScope. That keeps the types consistent and avoids cast failures when the scope is handed along.

In ArtistScreenKt, both composable bodies read the remembered value, build one through LayoutInserter.createScope when it is the empty sentinel, and take the RememberedScope's scope field as a scope.TaskScope. Downstream holders disagree on that type. ArtistContentBody also uses TaskScope, but ArtistScreenBody, ArtistScreenContent and TrackBottomSheetLambda hold coroutines.AppCoroutineScope. ViewAllSearchScreen casts the remembered scope to that type, and PlayerContentLambda casts an argument to a separate coroutines.TaskScope. With several wrapper names for one concept, a scope made in one place can probably fail a cast where it is received. I will type all of them as kotlinx.coroutines.CoroutineScope and not pick one of the custom types, since the standard interface is what the coroutine APIs expect and it removes the need for wrappers.

In this file the change is small. I import CoroutineScope, drop the scope.TaskScope import, and retype the two local coroutineScope variables. The remember-or-create logic stays the same. The holder classes, their constructors and the casts in ViewAllSearchScreen and PlayerContentLambda have to change at the same time. I still need to check that RememberedScope.scope really yields a CoroutineScope and whether anything else still refers to TaskScope or AppCoroutineScope. A test should show that the artist screen composes, that the sheet opens and dismisses through the passed scope, and that no ClassCastException occurs.